The boost view currently reports its window attach and detach through the old ProcessKiller in com.lorririx.plus.process. That process-handling code is moving to the keep-alive module. This view should call the new home with the same arguments, so its behaviour doesn't change when the old class goes away.

BoostViewImpl builds an anonymous TextView subclass. In onAttachedToWindow it passes killProcess the class's hashCode boxed as an Integer. In onDetachedFromWindow it passes the same hash plus context.getPackageName(). Both calls go to ProcessKiller. Other classes that import ProcessKiller are switching to com.ultron.era.keepalive.KeepAliveHelper, so this file has to follow or it will stop compiling once the old package is dropped. The least risky route is to swap the import and the receiver and keep both call shapes exactly as they are. Wrapping the calls or reworking the attach/detach pairing would go further than this move needs.

I still need to check that KeepAliveHelper offers both overloads, one taking Integer and one taking Integer and String, and that their semantics match. The detach call in particular must still get the package name. A test should attach and detach the view and confirm that each callback reaches the helper with the same hash key.